Calling addBranchMarkers on the map fragment more than once leaves every earlier subscription alive until the view is destroyed. Each one sets its own list on the cluster manager when a new manager arrives, so stale branches can win. Only the latest call should count.

Right now addBranchMarkers subscribes to clusterManagerSubject and adds the result to viewDisposables. The subject never completes, so each subscription stays alive until onDestroyView clears the composite. After a few calls, several subscribers hold different merchantBranches lists. Whenever the subject emits a new cluster manager, every subscriber calls setItems in turn. Whichever list runs last wins, and that may be an old one. It also leaks a subscriber per call. I keep a nullable branchMarkersDisposable field. On each call I remove the previous one from viewDisposables before subscribing. CompositeDisposable.remove also disposes it. Then I store the new disposable and add it to the composite.

Keeping it in viewDisposables means onDestroyView still tears it down with everything else. On the first call the field is null and nothing is removed. Clearing the composite leaves a stale reference in the field, but removing a disposable the composite no longer holds should probably be harmless. A test should call addBranchMarkers twice, emit a cluster manager, and check that setItems gets only the second list.